The binding classes for the myaccount layout are named after "order" (OrderBinding and its abstract base). That is confusing next to OrderItemBinding and the order adapter that MyAccount also uses. The layout's bindings should carry names that match the myaccount layout so readers can tell which layout each class serves.

Right now MyAccount holds its layout binding in a field typed as AbstractOrderBinding. AppDataBinderMapper builds an OrderBinding when it sees the "layout/myaccount_0" tag under LAYOUT_MYACCOUNT. So the generated pair for the myaccount layout has a name that suggests an order screen. The base class Javadoc even says "order layout". That sits badly beside OrderItemBinding and OrderAdapter, which really are about orders. I'm renaming both classes to match the layout, AbstractMyAccountBinding and MyAccountBinding, rather than trying to repurpose the order names.

This is a pure rename. The constructor argument order, the casts from the bindings array, the mapBindings count of 12 and the localFieldCount of 0 all stay as they are. Along with this fragment's import and field type, the mapper's import and constructor call have to change, and so does the base class Javadoc. Any other reference to the old names still needs a search. A test should inflate the myaccount layout through the mapper and check that MyAccount's binding is a MyAccountBinding with its view fields filled.